In the video list, a row whose video has an empty name or path keeps showing the previous video's name or path when its holder is recycled. This gives users the wrong label for a file. Those rows should show blank text instead of stale values.

In VideoAdapter's bind, tvName and tvPath are set only when video.getName() or video.getPath() is non-empty, as checked with TextUtils.isEmpty. When the value is empty, nothing is written to the TextView. RecyclerView reuses holders, so the text from whichever item last used that holder stays on screen. The existing comment even describes this. Size and duration are rewritten on every bind, so they are not affected. I'm giving each check an else branch that sets an empty string. That keeps the current guard and its non-empty path unchanged. Null counts as empty under isEmpty, so null names and paths are blanked too.

The same pattern of writing only when non-empty appears in the audio, image, playlist and history adapters and in the audio dialog's name. All of these get the same else branch, and the outdated comment gets rewritten. A test should bind a holder to an item with a name and a path, rebind it to one with both empty, and assert that both TextViews are empty.